The SMS presenter still uses the old contract layout: the interface it implements and its view interface are two separate types in their own sub-package. The other user and profile screens are moving to one contract per screen, with nested View and Presenter types and common view callback names. Registration also fails to store the account. The success response is read with toString() rather than as JSON, so hash_pwd is never saved. The SMS screen should follow the same contract style as its neighbours, and a successful registration should save the phone number with its hash_pwd.

SmsPresenter extends BasePresenter<SmsView> and implements SmsContract. Both come from contract.user.sms, and that split is the pattern the sibling presenters are dropping. ChangePasswordPresenter already works against ChangePasswordContract.View, and ForgetPasswordPresenter and PasswordPresenter are moving to nested View and Presenter types in the same step. I want one SmsContract in contract.user that holds a View extending BaseView and a Presenter extending the base Presenter<View>. SmsPresenter then extends BasePresenter<SmsContract.View> and implements SmsContract.Presenter. The four operations keep their names and signatures: sendSms, register, checkSmsCode and loadNoSmsLink.

The view callbacks get the shared names. The countdown's updateSendButton becomes updateSendView(enable, text). onSmsVerified becomes onCodeVerified. showLink becomes openWebPage, which matches what the forget-password presenter now calls for reg_link. Behaviour stays the same. onTick still shows "重新发送(%ds)" with a pre-decremented secondsLeft, onFinish still re-enables the button with "重新发送", and register still notifies the view before it parses the response. Every addSubscribe call becomes subscribe, like the sibling presenters. The base class has to offer that method, and I should check it does before I build.

The actual bug is in register. On success it calls new JSONObject(o.toString()). The observer hands over an Object that has already been deserialized, probably a map. Its toString() is not JSON, so the constructor throws, the exception is only printed, and model.saveAccount never runs. loadNoSmsLink in the same class already uses HttpUtil.toJson(object), and the password and change-password presenters are switching to it too. So I'll use HttpUtil.toJson(o) and keep one way of turning a response body into a JSONObject. Special-casing string responses would only reproduce that fix in one place.

I'm keeping the order as it is. The toast, UserUtil.update(), RxBus event 25 and view.onCodeVerified() all still happen before the account is parsed and saved. If parsing still fails, the view has already been told the code is verified, and the comment should say that without pointing at toString(). A response without hash_pwd gives an empty string from optString, and that empty string is what gets saved. checkSmsCode still sends the fixed FORGEET_LOGIN_PASSWD key whatever sendSms was given. Fixing that belongs in a separate change.

Other code has to follow. Whatever activity or fragment implements the SMS view must implement the new nested interface and rename its three callbacks. The old contract.user.sms types should probably be deleted once nothing refers to them, so two contracts don't linger. Any other user of SmsView or the old SmsContract needs checking before deletion. The HttpObserver import already points at rx.observer, which is where ChangePasswordPresenter is moving as well.

A test should give register a map-shaped response containing hash_pwd. It should check that saveAccount receives the phone number and that value, and that onCodeVerified fires. A second case with hash_pwd missing should show an empty string being saved. For sendSms, the test should confirm that updateSendView is called with false and a decreasing "重新发送(%ds)" text, and with true and "重新发送" when the countdown finishes. loadNoSmsLink should call openWebPage with the no_sms_link value.